When the system rejects the navigation bar overlay's window type, the service is supposed to fall back to the older phone-type window. Right now it doesn't: the rejection escapes and no bar appears. Users on devices that refuse the overlay type should still get a bar drawn with the older window type, rather than a failed start with nothing on screen.

In the "intentdata1" path, the first branch builds `layoutParams` inside a try and catches `WindowManager.BadTokenException`. The catch rebuilds the params with type 2002, the older phone type. But `windowManager.addView(navBarView, layoutParams)` runs after the whole if/else, outside the try. Filling in a `LayoutParams` never throws that exception; only `addView` does. So the catch can never run, and a rejected type propagates out. I'll move the `addView` call, with the `format = -3` assignment before it, into every branch. That puts the first attempt inside the try. The catch then builds its fallback params and adds the view itself, and the else branch adds its own view. Each path ends with one `addView`, and the fallback path calls it twice in all. A second `BadTokenException` inside the catch still escapes, so I won't claim more than one fallback.

The test should swap `windowManager` for a proxy whose `addView` throws `BadTokenException` whenever the params type is `TYPE_APPLICATION_OVERLAY`, and forwards every other call. After an "intentdata1" start, the shown view's params should have type `TYPE_PHONE`.